Saving lines locally accepts a nullable list. When given null, it quietly skips the insert but still reports `Success(true)`, so callers cannot tell a real save from a no-op. Saving lines should require an actual list, and a reported success should always mean the lines were written.

Today `saveLines` takes `List<Line>?`. It wraps the insert in `routes?.let`, so a null list skips `linesDao.insertLines` but still falls through to `Resource.Success(true)`. That false success is the problem, and the existing comment already admits it. I'll make the parameter non-null and call `insertLines(routes)` directly. The try/catch stays, so an exception still becomes a Failure. I'm not adding a null branch that returns Failure, because a null list means nothing to save. The type system can reject it at compile time.

This also changes `RoutesLocalDataInterface`. Every caller that passes a possibly-null list still needs a look, probably the repository that forwards remote `getLines` results. For consistency with the other local sources, I'm also renaming the constructor parameters to `appContext` and `appDatabase`. Any call site that passes them by name has to follow. A test should pin down that a list passed in reaches `insertLines` and yields Success, and that a throwing DAO yields Failure.